The guide's group handling and its options popup depend on state that the guide fragment does not keep today. After a bootstrap, the session change step cannot tell whether groups are still being collected, whether a groups request or a reload is waiting, which group load is running, or which key and filter the current groups were built with. The options popup also cannot work out which channel list its rename, hide and order rows should edit, and it cannot reach the recording manager that "stop recording" needs. The fragment should keep this state, so that group reloads queue correctly and the popup offers these actions for favourites and custom groups.

Right now fetchGuideData cancels any previous bootstrap, creates an EpgBootstrapper and launches it on the view lifecycle scope. Nothing on the fragment records that a collection is running. applyGroups copies the visible groups into groups and logs the count with the key, and that is all it keeps. The Kotlin side expects more. loadGroups reads and writes groupsLoadJob, so that a forced reload can cancel a running load and an ordinary one can join it first. The session change step needs a flag it can clear, plus somewhere to park a groups request or a reload that arrives mid-collection. The fragment has to hold these as plain public fields that the extension functions can reach.

For the collecting flag, I set isCollectingGroups to true just before the bootstrap launches and leave runSessionChange to clear it, instead of clearing it when the launched job completes. The collection really ends at the session change step. If the flag were tied to job completion, a request could slip in between that step and the job finishing. pendingGroupRequest (a ListenerList, null when none) and pendingGroupReload are the two things runSessionChange picks up when the collection ends. selectedGroupPosition starts at RecyclerView.NO_POSITION, so "none known" is explicit.

applyGroups should also remember lastLoadedKey and lastLoadedFilter. That way a later session change can probably see that the same key and filter are already applied and skip a redundant reload. The filter is whether custom groups are shown, which is the setting loadGroups filters by through customGroupsEnabled. I put that behind a static currentFilterState, so the stored value and the check both read the same thing. applyFilterResult is just another entry point to applyGroups for callers that finish a load through their listeners. It must not fork the logic.

On the popup side, loadEpgOptions now reads context.targetItem.entity, and getStreamingFiles takes a DeviceCode. So the fragment needs a lazy recording manager, built through EpgFragmentAction kind 3 so it is only resolved when it is used. It also needs loadEntryContext, which builds a ChannelMutationContext. The target key is the channelId passed in. When that is null or empty, it falls back to the programme's SimpleChannel local id, and if there is still no key the method returns null. With no active group (activeGroupId of -1) and either isAllFavorites or the shown system group being -999, the list is the user's ordered favourites for the active playlist. With a custom group selected, either through selectedGroup.isCustom or through selectedGroupIsCustom with activeGroupId, the list is built from that group's entries. Only entries whose trimmed contentType equals "LIVE", ignoring case, count. A null contentType is skipped, and so is an entry whose channel findChannel cannot resolve for its playlist. Each item is keyed by the channel id as a string and carries the entry id for custom groups, or null for favourites. Any other group, or a target that is not in the list, returns null. The method hits the database, so it has to run off the main thread.

The new imports (the mutation types, EpgFragmentAction, CustomGroupEntryEntity, ListenerList) follow from this. The EpgSessionChangeTask and the EpgFragmentAction kind 3 branch need a look to confirm they match these field names and types.

Tests should check four things. First, fetchGuideData sets the collecting flag before the bootstrap runs. Second, applyGroups records both the key and the current filter value. Third, loadEntryContext finds the target in favourites and in a custom group, skips non-LIVE and unresolved entries, and falls back to the programme's channel id. Fourth, it returns null for an ordinary group or for a channel that is missing from the list.